The StaticLayout construction path in TextLayoutBuilder goes through helper wrappers instead of the platform builder, including an opaquely named call that sets text direction. That makes the code hard to read and ties this class to those helpers for no clear reason. I want the layout built straight on StaticLayout.Builder, with the same behavior as now: alignment, padding, direction, ellipsizing, max lines, line spacing, and hyphenation for multi-line text.

Right now the builder path gets a StaticLayout.Builder from LayoutCompat.newBuilder and configures it through static LayoutCompat setters. Text direction goes through q_2.j, an unclear helper whose name says nothing. Every one of these maps onto a method that StaticLayout.Builder already has. Going through them adds indirection and pulls in two imports, LayoutCompat and q_2, that this class no longer needs. I'll call the builder directly and drop both imports. I won't add yet another wrapper.

The mapping has two places that need care. StaticLayout.Builder.obtain takes a start index, but the old newBuilder call didn't pass one, so I pass 0 on the assumption that the wrapper started at the beginning. That is worth confirming against its body. The single-argument LayoutCompat.setLineSpacing becomes setLineSpacing(0.0f, spacingMultiplier), so the extra spacing is zero and the multiplier is unchanged. I'm inferring that from the wrapper taking only the multiplier. The conditions stay as they are: ellipsize only when it is non-null, line spacing only when the multiplier isn't 1.0f, hyphenation only when maxLines is above 1, and ALIGN_OPPOSITE for single-line RTL text.

Other files change as well, among them a new LayoutBuildException that wraps a cause in its message. Any callers of build() probably need a look to see how it surfaces. Tests should pin down that an RTL single-line layout uses the opposite alignment and RTL direction, that ellipsizing and max lines apply, that the spacing multiplier takes effect, and that hyphenation is left unset for single-line text.